In the like/reply story view holder, the local variable that holds the string resource ID for the "liked/commented post or photo" text is called postId. That reads as a post identifier, which it is not, and it misleads anyone reading this code. It should be renamed to describe what it holds. Behaviour must stay exactly the same.

Right now the method picks a string resource based on whether the verb is "like" and whether storyType equals 1. It stores R.string.liked_s_post, liked_s_photo, commented_s_post or commented_s_photo in an int named postId, then passes it to getString on the adapter's context. The name suggests a post's ID, and storyType also switches between post and photo, so the confusion is easy to make. I'm renaming it to textResId. That says it is a resource ID for the displayed text, which fits the "initialization SpannableStringBuilder with properly text" comment. I'm not adding a new helper or pulling the selection into its own method. That would be a larger change than a naming fix needs.

All of its uses are in this block, so the rename touches only the declaration, the two ternary assignments and the getString call. The verb branching, the null-verb behaviour and the "%s" lookup with its pos handling stay as they are. Alongside this, the ClickableSpan constructors drop their underscore-prefixed parameter names in favour of this.holder and this.view, and this.holder and this.listener. No test needs to change, and any existing rendering test for a verb/storyType combination should still pass.